In MainActivityVaccine, the list of vaccines handed to the grid adapter is held in a field with the generic name `items`. That name says nothing about what the list contains. The field should have a name that says it holds the vaccine list, so the activity reads clearly to anyone working on it.

MainActivityVaccine keeps an ArrayList of VaccineListRes.VaccineList in a field called `items`. It passes that list to ServiceItemAdapter together with getResources() and the activity, and then puts the adapter on a RecyclerView that uses a four-span StaggeredGridLayoutManager. Because the adapter is built on this same list object, data that arrives later probably fills `items` in place, and the adapter shows it once it is notified. The name `items` hides what the list is, especially with an adapter and a click listener close by, so I am renaming it `vaccineList`.

This is a rename only. The field must stay the same object that the adapter receives. I must not reassign it after the adapter is constructed, or the adapter would keep pointing at the old list. Every other reference in the file, such as the code that fills the list when the response comes in, needs the new name too, and the compiler will catch any I miss. Nothing observable changes, so no new test is needed. The existing screen behaviour still needs a quick manual check.